If a new stroke begins on the eraser view while the previous stroke is still fading out, the old stroke's points stay around. The fade keeps running over the new stroke. Each new touch should start a clean, fully visible stroke. That way leftover points from earlier strokes never mix into the current one.

Right now mPoints is emptied only when the fade-out animation ends. On ACTION_DOWN the view just appends the touch point and skips the redraw, on the theory that one point draws nothing. If the user touches again mid-fade, the new point is added to the old stroke's list. The path built from it connects the old stroke to the new one, and the view alpha keeps dropping under the running animation. The new stroke then fades out and is cleared along with the old one.

The fix belongs at ACTION_DOWN. I cancel the running view animation, clear mPoints, reset mPath and set alpha back to 1. After that I add the point and invalidate, so the faded remnant disappears right away instead of lingering until the first MOVE. I need to check that the fade's end action does not also clear the new points when it is cancelled. If it does, the end callback needs a guard. A test should pin down that a DOWN during a fade leaves exactly one point, alpha at 1 and an empty path.